Tests that use the simulated card readers can be polluted by reader state left over from an earlier test. Cleanup happens only after each test, so leftovers from anywhere else still leak in. Each test should begin with no readers plugged in, so results never depend on test order.

In DeviceManagerTest the unplug method is annotated @After, so MTCardReader.unplugAll() runs only once a test has finished. That makes each test's clean start depend on whatever ran before it, such as another class that never unplugged, a test that died mid-way, or shared static reader state. The fix is to run the same unplug as @Before, so every test in this class starts from an empty set of readers no matter what came earlier. The import changes from After to Before to match. I could keep both, but cleaning up at the start is enough and keeps the guarantee where the test relies on it.

TestReaderTest has the same issue. There I fold unplugAll() into the start of its existing @Before openTestReader, ahead of TestApp.start(), and drop its @After. A good check is to plug in a reader in one test and confirm that a later test, in either class, still sees none plugged in.